The appointment booking tests cover the happy paths but not the failures a patient actually meets. Nothing checks what happens when the booking call fails after payment. The user should see the progress indicator stop, get a "Something went wrong" message, and stay on the form. Nothing checks that a questionnaire is still refused when an answer has been toggled back and forth but other questions are left unanswered. These gaps matter because a silent failure after payment, or a form that passes with missing answers, is exactly what patients would hit. Both behaviours should be covered by tests.

The appointment tests cover the booking for someone else: the form loads its questionnaire (awaited until the question list has six rows), a single pass answers every one of the six questions, and the booking goes over the multipart call. Nothing exercises a failing server, and the questionnaire check is only ever reached with all answers given. The same failure journeys are being added alongside in the prescription, reschedule, medical-info and profile tests, so this file should follow their shape. That means stopping the server, driving the flow, waiting until `Utils.progress` is no longer showing, reading the toast through `Booking.toast()`, and asserting that no activity was started.

For the failed booking I wait for the questions model, stop the server, press proceed, confirm the alert with its yes button, and pay through `Booking.payment(form, true)`. The assertions are that the progress dialog closes, that the toast reads "Something went wrong", and that no next activity is queued. Waiting on the progress, rather than sleeping, keeps the test tied to the actual end of the request.

For the questionnaire, the risk is that an answer counter gets incremented on every change instead of tracking answered questions. To probe it I click the first row's two radio buttons alternately six times. That is six changes to one question, which a per-change counter would count as six answers even though five questions stay open. Proceeding must then give "Please check all the options". The existing loop that answers all six afterwards still lets the rest of the journey book as before. The J09 comment should now say that every question has to be answered. Whether the form's validation really counts per question still needs a look; the test pins it either way. I also need the `Utils` import.